The helper that fetches the activity the app last started, and the one that sets up the named second user, live only in the photos test base class. Test classes outside that hierarchy can't use them and must repeat the code. I want both available to every app test under one shared name, with all current photo tests still passing.

Right now PhotosAppTest has a static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Screen tests such as TopsActivityTest, ZenvatraTest, CommentActivityTest, ConcernActivityTest, ViewBigPicActivityTest and ViewPhotoDetailActivityTest call it after each click. PhotosAppTest.other() also builds its user inline: it looks up server.store.userByDevice("other") and sets the name to 小红. Neither piece is specific to photos, so I'll move both into AppTest. There they become started() and a named other(name), and PhotosAppTest.other() simply delegates with 小红. The Robolectric shadow imports in PhotosAppTest then go unused and can be dropped. I'll rename every call site, including tapRecommended, rather than keep an alias. Two names for one thing would invite drift.

One behaviour must survive the move. getNextStartedActivity pops the intent from the queue. Tests like the Tops row check click two targets in a row and expect each call to return that click's intent, not an older one. So the shared helper has to keep consuming, not peeking. The existing assertions on component class names and extras are what prove the move changes nothing.